The precondition helper class in the tracking package is named Preconditions2. The numeric suffix is unclear and awkward. It should be called Preconditions, and every caller (IntentUtils, SystemUtils, the location provider, AsyncTaskExecutor, and others) should use the plain name. Behaviour must stay exactly the same.

Preconditions2 in ir.talriza.androidsdk.tracking holds the null and main-thread checks that many utilities call: checkNotNull, checkNotNullWithMessage and ensureMainThread. The "2" suffix carries no meaning and makes the call sites look odd. I am renaming the class to Preconditions and moving the file so it matches. This is a straight rename. A wrapper or deprecated alias would leave two names for one thing. This is internal SDK tracking code, so I am assuming nothing outside the project depends on the old name, though that is worth checking.

Every import and qualified call has to switch. In IntentUtils that means startIntentSafely and openAction. In SystemUtils.hasPermission the Javadoc also names the class, so it changes too. Then LocationManagerProvider, AsyncTaskExecutor, and any remaining users found by a project-wide search. Since the same-package classes don't import it, only a compile will catch them all. The method signatures and the NullPointerException behaviour don't change, so the existing tests only need to compile and pass. A test could still confirm that checkNotNull(null) throws NullPointerException under the new name.